The coffee store screen's activity class has several misleading or misspelled local and field names. `selectionpotion` holds the list position to scroll to. `detent` and `detInent` are Intents. The `onSuccess` parameter in the hot-products request is called `allProductList` even though it holds only the hot products. These names make the code harder to read and invite mistakes, especially in the hot-versus-all product loading logic. Rename them to accurate, correctly spelled names. Behaviour must not change: cart navigation, product detail navigation, the hot-recommendation row and category scrolling should all work exactly as before.

The activity keeps an int field, `selectionpotion`, that the category title click handler uses. The handler resets it to -1, loops over `mCategorylist` recording the index of each row whose `categorName` equals the tapped title, and, if the value is above -1, calls `smoothScrollToPositionFromTop`. The name is a misspelling of "position", so I'll call it `selectionPosition`. In `onClick`, the cart button builds an Intent named `detent`. In the grid's item click listener, the Intent to `ProductDetailActivity` is named `detInent`. Both are just intents, so plain `intent` is clearest. Each lives in its own method scope, so reusing the name causes no clash.

The parameter name in `seekHotProduct` matters more. Its `onSuccess` receives the result of `QueryHotGoodsPtoto` but calls it `allProductList`. That is confusing next to `seekAllProduct`, which appends the full category list. The comment there already explains that the hot list goes in at index 0 so "热门推荐" stays first whatever the arrival order. Renaming the parameter to `hotProductList` makes the code match the comment, and a reader no longer has to wonder whether the whole catalogue is being wrapped into the recommendation row.

This is a pure rename. I'm not changing the loop's last-match-wins behaviour, the -1 sentinel, or the reliance on `helper.getPosition()` for the outer row. Those have their own concerns but are outside a naming cleanup. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any other use of `selectionpotion` so that none is left behind and the build does not break. The Intent locals and the callback parameter are scoped to their methods, so every use of them sits in those method bodies. The misspelled `categorName` field and `QueryFindProductTypePtoto` class live outside this file, so I leave them alone.

No test should need new assertions, because behaviour is meant to be identical. A quick manual check is enough: the cart button opens `CartActivity`, tapping a grid product opens the detail page with the right `product_no`, the hot row appears first, and tapping a category title scrolls to the matching row. If there are UI tests for the scroll-to-category behaviour, they should still pass unchanged.